DialogLambda is documented and behaves as if it re-runs a confirm dialog, calling FeedScreens.ConfirmDialog. The composable it is meant to redraw on recomposition is the onboarding content, SelectionScreen.HighlightsContent. The result is that the onboarding flow is recomposed through the wrong target. The callback should re-invoke the onboarding composable with its captured arguments, and its comments should say so, so that recomposition redraws the right screen.

Right now DialogLambda stores kind, modifier (a UiState), onConfirm, onDismiss and flags. In invoke it switches on kind, but both the case 0 and default branches do the same thing. Each sets bit 0 on the stored flags through ComposeUtils.updateChangedFlags, ignores changedArg, and calls FeedScreens.ConfirmDialog. The captured arguments fit the onboarding composable, SelectionScreen.HighlightsContent. It takes a UiState, a prefs updater, a finish callback, the composer and the changed flags, and the onboarding entry point in SettingsScreens calls it the same way. So the restart lambda points at the wrong composable.

I'll retarget both branches to SelectionScreen.HighlightsContent. I'll keep the argument order, the flag handling and the UnitValue return as they are. I'll also reword the class comment and the comment about the branches. I'm not folding the two identical branches into one, so the shape stays close to the sibling lambdas. Those lambdas, SectionLambda, ScreenLabelLambda and ListContentLambda, are being moved to SelectionScreen in the same way. HighlightsContent declares its callbacks as f2.c_2 and f2.a_2, so onConfirm and onDismiss probably need their types checked or a cast. A test should confirm that invoking the lambda with any kind calls HighlightsContent with the captured state and callbacks and with flags that have bit 0 set.